The panorama strip's left and right bounds are read from views in the old nested layout (content.panorama.panoHolder). The panorama now lives in the pad container layout. The bounds should come from that container's on-screen position and width, so the selection frame stays clamped to the panorama that is actually shown.

PanoBoundsRunnable reads the window position and width of content.panorama.panoHolder.panoContainer. It stores the x coordinate as minAngle and minAngle plus the width as maxAngle. The touch listener and the direction runnable clamp the selection frame against those values. The screen now uses a different layout structure, reached through binding.binding.padContainerLayout, which holds panoramaContainer, angleView, loadingView and panoramaImageView. If the old path no longer points at the visible panorama, the bounds would be measured on the wrong view.

I'm keeping the logic exactly as it is and only pointing both the getLocationInWindow call and the getWidth call at padContainerLayout.panoramaContainer. The sibling classes switch from panoImage to angleView in the same way, so every clamp uses one hierarchy. A test should check that minAngle equals the container's window x and that maxAngle equals minAngle plus its width. It also needs a layout pass first, because before layout the width is probably still zero.